The selection ring on the guide item image gets its colour from an unclear helper, `setCurrentIndex.write(getContext(), R.color.y)`. Nobody reading the code can tell what it does. The ring colour should be looked up through the standard AndroidX support call, so the drawing code is easy to understand and maintain.

In its initialisation, GuideItemImageView sets up a stroke paint for the ring drawn while selected. It gives the stroke a width of 3 dp, makes it a stroke style with anti-aliasing, and resolves its colour by passing the context and R.color.y to `setCurrentIndex.write`. That helper's name says nothing about colour lookup. Judging by the arguments, it probably just resolves a colour resource. The same helper is being dropped from other fragments in favour of ContextCompat.getColor, so I am replacing it here too. ContextCompat.getColor takes the same context and resource id and returns a colour int, so this is a direct swap.

Only the import and the one call need to change. The stroke width, style and anti-aliasing stay as they are. Before I remove the import, I still need to check whether anything else in the project depends on setCurrentIndex. A quick test should confirm that a selected GuideItemImageView's stroke paint colour equals the resolved value of R.color.y.